When the device page closes, the caller never gets the device's final connection state. The result is set too late to be delivered. The caller also can't tell which device the result belongs to. The page should also stop receiving device state callbacks once it is destroyed.

Right now the activity calls setResult inside onDestroy, after super.onDestroy(). By the time onDestroy runs, finish() has already handed the result to the caller, so the connectState extra never arrives and the previous page sees a stale or empty result. The fix is to override finish() and build the intent there, calling setResult before super.finish(). That covers the back button and every explicit finish path. The intent should also carry deviceId, because the caller probably matches results by device. Destruction without finish, such as the system killing the activity, still delivers nothing, and I accept that.

While I'm changing onDestroy, I'll unregister this activity from HonorAutoDeviceManager for both ProtocolType.ALL and ProtocolType.NONE, and remove it from LocalDeviceManager. I still need to check that these match the registrations made elsewhere in the class. A test should finish the activity and assert that the result is RESULT_OK with both deviceId and connectState set.